After a user saves the launcher tile order from the watch, the phone's wake lock is released but the keyguard stays disabled, so the phone is left unlocked. Separately, every time the provider service is destroyed, its background handler thread keeps running, so threads pile up over repeated connections. Saving should put the keyguard back the way it was, and destroying the service should end its handler thread. The service tests should check both, so that neither behaviour slips back unnoticed.

Today the save path in LauncherTileHandler releases the wake lock when it is held, and nothing more. The session disables the keyguard while the watch is driving the phone, but nothing on the save path calls reenableKeyguard on the keyguard lock. In ProviderService, onCreate builds the "CameraThread" HandlerThread as a local variable and keeps only the Handler. onDestroy posts a task, waits up to 10 seconds on a latch for the processor to be released, and then calls super.onDestroy. Nothing ever quits that looper, so each service instance leaves a live thread behind.

The fix for the keyguard goes right after the wake-lock release on the save path: if keyguardLock is not null, log it and call reenableKeyguard. For the thread, I make mCameraThread a field and call quitSafely after the latch wait, just before super.onDestroy. I prefer quitSafely over quit because it lets messages that are already due finish first. That includes the release task the latch waits on, which matters if the wait timed out and the task is still queued. The quit happens whether or not the latch timed out, so a slow handler can no longer keep the thread alive for good. While in that code I also replace the cast of getApplicationLabel with toString(), since the label is a CharSequence and probably is not always a String.

In the test, the existing save test needs a handle on the keyguard lock. I set the shadow KeyguardManager to restricted input mode, because the handler probably only disables the keyguard when the phone reports it is locked. Then I extract the shadow lock from newKeyguardLock. This assumes Robolectric hands back the same lock instance the handler uses, which is probably true for its shadow but is worth checking if the assertion behaves oddly. The test then asserts the lock is disabled while the session runs, and re-enabled after "101" arrives, alongside the wake-lock check. I rename the test to say so.

For destroy, I need the looper thread itself. drain() already reaches mCameraHandler by reflection, so I pull that lookup into a small handler() helper that drain() and the destroy test both use. drain() then catches only InterruptedException. Before controller.destroy(), the test records handler().getLooper().getThread(). After destroy, it joins that thread for up to 10 seconds and asserts it is no longer alive. The join timeout keeps a regression from hanging the suite, and the test method now throws Exception because join can be interrupted.

One edge case: if the looper came back null, the handler falls back to the calling thread's looper, and the test would pick up the wrong thread. In normal runs start() should give a ready looper, so I don't guard for it in the test. The settings dialog that runs on its own looper thread has the same kind of leak. Quitting that looper on dismiss belongs in the same sweep, though the service tests do not cover it.